In the player reset path, the code clears the player by hand. It calls several internal fields and methods in a row and builds an empty cue list itself. It also checks the timeline with an unclear accessor. Callers want a single readable stop operation and a named window-count check, so the reset is easier to follow and to maintain.

Right now, when the reset lambda finds an h6.c0_2 player, it checks whether j().o() is positive and, if so, updates watchTimeTracker with the current elapsed realtime. Then it clears the player by hand. It calls T(), passes 1 and m() to B.c, and calls O(null). It reads z5.c_2.b into a local, reads gb.w0_2.e and g0.s into locals, and assigns a new z5.c_2 built from the empty list to a0. Two of those locals are never used. The sequence duplicates what a stop routine on the player should own, and it couples this lambda to player internals. I'll swap the whole block for playerImpl.stop() and rename o() to getWindowCount() so the guard reads clearly.

The rename touches the timeline type, so the same guard in ActionContinuation needs the same update, along with any other callers of o(). I still need to confirm that stop() covers everything the manual sequence did. That means checking the B.c(1, …) call, releasing the output, and resetting cues to empty. A test should show that after the reset lambda runs, cues are empty and playback is stopped. The tracker update should happen only when the window count is above zero.